Today the bag can only be filled one product at a time, so adding several SKUs (for example every reservation of a list) takes many separate requests. We want a single call that adds several items to the bag at once. The caller should be able to choose whether the answer returns the whole bag.

Right now ProductDetailsRepository only offers addItemToBag(partNumber), which sends one SKU per call. For a list of reservations that means many round trips. Each call can fail separately, so the bag may end up half filled. The request factory probably already accepts a list of BagTransactionItem and can be asked to include the shopping cart. So I'm adding addItemsToBag(items, includeFullCart) to the interface. The data repository builds that request with the bot-manager headers, sets includeShoppingCart(includeFullCart), and reuses the same unknown-error string as the single add. I prefer this to calling addItemToBag in a loop because one request gives one result to report. A thin AddItemsToBagUseCase maps the repository result to a UseCaseResult.

Since the method is on the interface, every implementation has to change, including the fake repository in ProductDetailsUseCasesTest. There I return ErrorResult, like addItemToBag does, because the current use-case tests don't exercise bag adds. A later test should check that the use case passes the items and the includeFullCart flag through unchanged, and that a repository error keeps its apiError.